The custom views that size themselves from their content each carry their own copy of the same measuring logic. In this text view, width and height each branch on the measure-spec mode by hand in a long, hard-to-read expression. I want each view to size itself the standard framework way, with exactly the same results as now, so the views stay consistent and are easier to maintain.

Right now measureWidth and measureHeight in HoldBreathView each read the spec mode. Under EXACTLY they return the spec size. Under UNSPECIFIED they return padding plus mTextWidth or mTextHeight. Otherwise they return the smaller of that padded content size and the spec size, using kotlin.math.min. That is the same contract that View.resolveSize already implements: exact size for EXACTLY, desired size for UNSPECIFIED, and the desired size capped at the spec size for AT_MOST. So I can pass resolveSize the padded content size. This removes the nested conditional and the min import. The other custom views (AudioCaptureWaveView, ScrollDigitView, VoiceInputWaveView) get the same treatment, so the pattern is the same everywhere.

I prefer resolveSize to resolveSizeAndState because the callers want a plain size, and resolveSize hands back just the size without the too-small state bit. That matches what the old code returned. Padding is still added before the cap, as the comment says. The Float-to-Int truncation of the text dimensions stays as it is. A test should measure the view under each of the three modes, with non-zero padding. It should check that AT_MOST caps at the offered size when the content is larger, returns the content size when it is smaller, and that EXACTLY ignores the content.